The ImageFragment view binding looks up its seven views through a single-letter helper, Utils.c. That name says nothing about what the call does. The class also lacks the unbind() method that the Unbinder interface declares, so as written it does not fully meet the interface.

The binding should use the descriptive required-view lookup and meet the interface. The fragment is being moved to readable library calls, and its binding class should match, so that it reads and builds cleanly.

Today the ImageFragment_ViewBinding constructor sets flFeed, checkList, search, qibSearch, rv, banner and indicator through Utils.c. Each call passes the view, the resource id, a "field '...'" description and the expected class. That argument shape matches a required view lookup cast to a type, so I am switching each call to Utils.findRequiredViewAsType and keeping the same arguments. The ids, field descriptions and target classes all stay the same.

The class implements Unbinder but defines no unbind(). I am adding an empty override with @Override to meet the interface. I am leaving it empty rather than nulling the fields, since the binding keeps no reference to the fragment and no listeners need detaching.

This goes with the fragment's own move to named calls: QMUIKeyboardHelper.hideKeyboard, QMUIDisplayHelper.dp2px, setOnItemClickListener and mContext. I probably still need to confirm that the Utils class imported here really exposes findRequiredViewAsType with this signature. I also need to check whether other *_ViewBinding classes still call Utils.c and should change the same way.

A test should inflate the fragment's layout and check three things. Each of the seven fields should be non-null and of the declared type. A layout missing one of the ids should fail with an error that names the field description. Calling unbind() should not throw.